When a content fragment's view is destroyed and recreated a second time, for example when navigating back and forth, the restored state is stale. It comes from the first restore or the first view teardown, not from the view just destroyed. State saved afterward should reflect the latest view.

Today onCreate stores savedInstanceState into savedState, and onDestroyView only calls createSavedState when savedState is still null. So once a bundle exists, whether from a restore or an earlier onDestroyView, every later view teardown keeps that old bundle. Anything the user changed in the second or later view is dropped. onSaveInstanceState can persist savedState after the view is gone, so it ends up writing out stale data.

The fix is to have onDestroyView always capture the state of the view being destroyed, overwriting any earlier bundle. I keep the assignment in onCreate: until the first onDestroyView, the restored bundle is still the right thing to save again if the fragment is saved before any view teardown. I also update both comments to describe this. A test should destroy and recreate the view twice, changing state in between, and check that the saved bundle matches the second view.